A user-switch test in MyAIServiceJobTest checks only that some pull for user "7" happened at some point. That is too loose, because a late pull for the previous user could arrive last and go unnoticed. The test should require that the newest pull is for "7".

Right now the test waits until the switch is recorded and the shown name becomes "Aida". Then it asserts that `pulls` contains "7". The comment already says a pull for the user switched away from may still be in flight, and that is fine. But `contains` would also pass if a stale pull for the old user landed after the one for "7". That ordering is exactly the bug this test should catch, and the weak assertion hides it.

I'll assert that `pulls.last()` equals "7" instead. This lets earlier entries be anything, including the in-flight pull for the old user, but requires the newest pull to be for the current user. I'll reword the comment to match. Since `assertTrue` has no other use in the file, its import goes away. `pulls` has to be non-empty at this point, or `last()` throws. It probably is, since the name is already shown.